Visibility calls across the LTR journey screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. To make sense of them, readers need comments explaining which number means VISIBLE, INVISIBLE or GONE. Replace the magic numbers with the named visibility values so the code reads plainly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In the summary-card toggle, the click listener checks whether summaryCard.getVisibility() equals 0. If it does, it sets the card to 4, which keeps its layout space. Otherwise it sets the card to 0. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in the nearby-bikes card task, the rating listeners and the swap-station loading runnable. The card task and the loading runnable have comments like "8 is View.GONE". The code works, but the meaning lives only in prose. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the toggle branches and every set call behave as before. I'll also trim the comments down to the intent, such as keeping layout space, rather than drop the toggle comment entirely. That distinction between INVISIBLE and GONE is the part worth preserving.

Each touched file needs android.view.View imported. This one already uses View.OnClickListener, and the rating listeners need the import added. Other call sites in the project should probably be searched for the same literals. The null-binding fallback dance around fragmentLtrJourneyMapBinding is odd, but it is out of scope here. A test only needs to confirm that the toggle still flips VISIBLE to INVISIBLE and any other state to VISIBLE.